Uploading a profile picture depends on the raw string "%entity" to tell the networking layer that the image bytes are the whole request body and not a form field. If that magic value drifts from what the library expects, the picture goes up wrong with no error. The request should use the library's own definition of that key.

Right now updateProfilePicture builds a POST request and puts a ByteArrayEntity made from the TypedByteArray bytes under the literal key "%entity". That literal only works because it matches a special key the androidquery library checks for when it wants a raw body. Nothing ties the two together. A typo, or a change to the value in the library, would quietly turn the bytes into an ordinary parameter. I'm importing com.androidquery.util.Constants and using Constants.POST_ENTITY so the compiler ties the key to the library. I'm also updating the Javadoc, which names the key. I could keep a local constant in BaseRequestFactory instead, but that is still a copy of the value and can go stale.

Everything else stays the same: the Token header for the active user, setGeneralSettings, and the catch that swallows exceptions and still returns the request. A test should check that the request built for an upload stores the ByteArrayEntity under Constants.POST_ENTITY.